The test server's gate only holds back ranged requests that start past zero. Plain, unranged downloads such as update APK installs go straight through. That leaves no way to test that a second install waits behind a first one still in progress. The gate should also hold those plain requests.

Right now RangeServer only checks `gate` inside the branch that parses a Range header, and only when `start > 0`. A request with no Range header skips that branch entirely, so it is never held. The install path fetches the APK with a plain GET. Because of that, a test cannot keep the first install's download open while checking that a second install has not yet sent its request. I want to move the latch check out of the range branch and wait when the gate is set and either `start > 0` or the request is not ranged. A range from 0 still goes through, so existing chunked-download tests that rely on the first chunk finishing keep working.

The wait now happens after the Content-Range header is added but before `sendResponseHeaders`. That matches the old behavior, where the client was held before any response went out. The field's doc comment needs rewording to describe the new scope. A test should start two installs with the gate closed and assert that `requests.size()` stays at 1 for a while. After the gate is released, the second install should still complete, with a hash mismatch.